Jumping to a building or a route on the campus map misbehaves. When the target is near the top or left edge of the map, the view-positioning code throws instead of scrolling. The check for whether a route is already visible also judges against the wrong area, so it can decide not to scroll when the route is actually off screen. Selecting any building should bring it into view, including near the map edges.

When a route is selected, the code takes the viewport's view position and then calls getViewSize() to decide whether both endpoints are already on screen. getViewSize() returns the size of the whole map panel, not the visible part. So the "already visible" test almost always passes, and the map probably never scrolls to routes off to the right or below. I'll switch to getExtentSize(), which is the visible rectangle. After that, whenever the route is off screen, the new corner is computed as minX - 30 and minY - 100. For a building jump it is the location minus 200 and minus 100. The existing comments already note that a negative result makes Point.getPoint throw.

I'll clamp each coordinate with Math.max(0, …). Shrinking the margin near the edge is the right behaviour, and it is better than catching the exception and skipping the scroll. I'm not clamping the far side against the panel size. I assume the viewport itself keeps the view from running past the right or bottom, but that still needs a look in changeMapViewPosition. The tests should check that a building at small scaled coordinates produces a corner at (0,0) without throwing, and that a route outside the extent triggers a scroll.